The permission API that DeviceManager exposes is being reshaped, and its old accessors getScreenHeight and getScreenWidth go away, so the sign screen no longer compiles against it. The sign-rule dialog and its scroll area must still be sized from the device screen, minus the status and navigation bars, so both stay the same height.

Today, when the sign-rule dialog opens, the scroll view sl gets its height from DeviceManager.getPermissionApi().getScreenHeight() minus DensityUtils.getStatusBarHeight and getNavigationBarHeight. The dialog content view uses getScreenWidth and that same height expression, which keeps the two heights equal. The reshaped interface drops those two names. Other callers are also moving, for example from getVersionInfo to getAppKey for the version_info header. So this caller has to switch to the accessors the interface now provides, which are probably getVersionCode for the height and getPlatformId for the width.

Those names are unclear for pixel sizes, so I still need to check that their implementations really return the screen height and width in pixels. If they don't, the dialog size will silently be wrong. The scroll height and the dialog height must keep using the same accessor, or the comment's promise that they stay equal breaks. The width has to come from the matching accessor too. A test should open the rule dialog and assert that the scroll area height equals the content height, and that the width spans the screen.